Two problems affect saving and resizing profile pictures. If the write to the profile picture file throws, its output stream is left open. The downsampling step never learns the compressed image's real dimensions, so the sample size is computed from empty width and height values. Streams should always be closed, and the sample size should reflect the actual image size.

In the save path, I create the file, open a FileOutputStream on it, write byteBuffer.toByteArray(), and then close the stream. An IOException from the write jumps straight to the catch, which only logs it, so the close never runs and the file handle leaks. Putting the write in a try with the close in a finally fixes that. I'm keeping the existing catch as it is, so a failure still only gets logged. If close itself throws, that is an IOException too, and the same catch logs it.

In the decode path, the existing comment already admits the problem. The only decode passes null for options, so outWidth and outHeight never get filled, and calculateInSampleSize reads whatever defaults options holds. Switching that one decode to use options would give the wrong result: it then depends on how options is configured, and if the fields are meant for a bounds-only pass it may return no bitmap at all. Instead I'll add a separate first decode of the same bytes with options so the dimensions get populated. The existing null-options decode stays as it is and still returns the full decodedBitMap. The cost is a second decode of the same bytes.

A test should check that options.outWidth and options.outHeight match the compressed image before inSampleSize is computed, and that the output stream gets closed when the write throws.